The data binding classes in app.ui look up view ids through AppResources5 constants, such as AppResources5.Id.fragment_whats_new_headline. They should use the app's real generated resource ids instead. Otherwise the id-to-slot maps may not match the views the layouts actually inflate. If that happens, the headline and description fields in HeadlineDescriptionBindingImpl could end up bound to the wrong views or left unbound.

Right now HeadlineDescriptionBindingImpl's static block fills sViewsWithIds with AppResources5.Id.fragment_whats_new_headline at slot 1 and AppResources5.Id.fragment_whats_new_description at slot 2. Slot 0 is the tagged root. It is unclear what AppResources5 is. The values that matter are the ones in the app's R class, com.dradatro.android.balance.lite.R, because the inflated layout carries those ids. I'll import that R and switch both entries to R.id.*, leaving the slot numbers alone. The sibling bindings, such as WhatsNewButtonsBindingImpl and LoginFragmentBindingImpl, get the same treatment, plus R.layout and R.string where they are used. Some files also take BR. Other bindings move off com.pushwoosh.R ids onto the app's R.

Whether a short R import could clash with another R already imported in these files still needs a look. A test should inflate the headline/description layout and check that the headline and description fields point at the views carrying those ids.